Preference keys and intent extra names are written as raw string literals wherever they are used. In MainActivity, "pref_wallpaper_index", "pref_brightness" and "pref_back_count" each appear at both their read and write sites. "extra_point" and "extra_current_point" are typed once in MainActivity when building the intent and again in RewardActivity when reading it. A typo at any one site would silently break persistence or pass zero points, with no compiler warning. These names should be defined once in a shared place that every site refers to, so that sender and receiver cannot drift apart. The stored values must not change.

Right now MainActivity reads the wallpaper index with a default of 0 and the brightness with a default of 200. It writes brightness back when the dialog's button is clicked and writes the wallpaper index when an unlocked tile is selected. suggestReview reads and increments "pref_back_count" in two branches. Each of these sites repeats the key as a literal. The reward flow is similar: MainActivity puts "extra_point" and "extra_current_point" on the intent, and RewardActivity reads them with getIntExtra and a default of 0. Nothing ties the writer to the reader except matching spelling, and a mismatch fails quietly. A misspelled preference key just returns the default, and a misspelled extra leaves that point at 0 on the reward screen.

HowtoActivity also passes the asterisk ID as the raw "YOUR_ASTERISK_ID" placeholder, which can move to a Config class as well. That makes Config the natural home for these names. I'll add PREF_WALLPAPER_INDEX, PREF_BRIGHTNESS, PREF_BACK_COUNT, EXTRA_POINT, EXTRA_CURRENT_POINT and ASTERISK_ID to it. I'm choosing shared constants over helper accessor methods per preference because the SharedPreference read/write API is already simple. Wrapping it would be a larger change than the problem calls for. Constants are also the only way to share extra names across two activities without coupling them further.

The main edge case is existing installs. The constant values must equal the old literals exactly, "pref_wallpaper_index", "pref_brightness" and "pref_back_count". If they don't, users lose their saved wallpaper, brightness and review count, and the review dialog might reappear. The extras are transient, but sender and receiver must both switch in the same change, so MainActivity and RewardActivity move together. Defaults such as 0 and 200 stay as they are. I'll also grep the project for any other uses of these literals, probably in settings or other activities, and convert those too. ASTERISK_ID still needs a real value, and its placeholder moves into Config rather than going away.

A test should check that each constant equals its former literal, so stored preferences keep loading. It should also launch RewardActivity with an intent built the way MainActivity builds it, then confirm that mPoint and mCurrentPoint hold the values that were sent. Finally, it should confirm that writing and then reading brightness and wallpaper index through the constants round-trips.